In HeaderTitleRow, when a title or subtitle is shown without a content description, screen readers announce nothing for that text. The visible title and subtitle should be read aloud unless the caller passes a custom description, because headers are key navigation landmarks for accessibility users.

Right now both the title and subtitle WWText set contentDescription inside Modifier.semantics to the provided description, or to the empty string when none is given. The existing comment even says so. In Compose, an explicitly set empty contentDescription probably takes precedence over the text when TalkBack builds the label, so the header is effectively announced as nothing. That cause is a likely reading of how the label gets built, and I want to confirm it on a device. The fix is to assign contentDescription only when titleContentDescription or subtitleContentDescription is non-null. I am not choosing a clearAndSetSemantics approach or an empty-string fallback, because leaving the property unset keeps the default text semantics.

I also have to replace the comment, which currently describes the empty-string behaviour. The signatures stay the same. A test should check two cases. First, with a null description, the node's merged semantics expose the title text and no empty contentDescription. Second, with a description supplied, that description is the value reported.